Two problems in the spreadsheet cell grid. First, tapping a merged cell selects it, but the arrow keys then cannot move the selection out of the merged block, so keyboard navigation gets stuck. Tapping an ordinary cell can also leave stale merged-cell state from an earlier selection. Second, a key press that arrives before the sheet data is ready still reads row counts from the document adapter. Arrow-key navigation should leave a tapped merged cell in any direction.

When a tap lands inside a merged block, the code moves the selection to the block's main row and column. It records that position as the previous non-merged cell only if isMergeCell says it is not merged. That is never true for the main cell of a merged block, so prevNotMergedRow and prevNotMergedCol keep whatever values they had before. It then sets lastDirection to UNKNOWN_DIRECTION. The comment says that value matches no case in the processMergedCellAction methods, so those methods hand the selected coordinates back unchanged and the block cannot be left. My fix makes the tap act as if the block were entered from the right, coming from the cell just right of it on the main row. I set prevNotMergedCol to getEndMergedCellColumnIndex plus one, prevNotMergedRow to the main row, and lastDirection to LEFT_DIRECTION. Each direction handler then has a real starting point. A new direction constant would mean touching every processMergedCellAction method. I also need to check that a column one past the last sheet column does no harm if the block touches the right edge.

The tap branch also never reset inMergeCells when an ordinary cell was tapped, so I add an else that clears it. In onKey, the LAST_ROW_REACHED test point reads getTotalRowCount and getSelectedRow before the isSheetNotInited guard. I move it after the guard. Tests should cover: tap a merged block, then press each arrow and check the selection leaves the block in that direction; tap a plain cell after a merged one and check plain navigation; press a key before the sheet is initialised.